Several organisation screens behave badly after a network failure or a no-op action, and nothing in the organisation tests catches it. If a pull on the group's activity list, its member grid or its pending-review list fails for lack of network, the list can stay stuck, so a later pull never reaches the screen. Confirming the action on a group that has already been revoked can leave a loading HUD open even though no request is sent. The wanted outcome is that each of these recovers cleanly, with test coverage that keeps it that way.

Today the organisation job test drives a created group through its review actions, then checks that the created list drops "未通过测试团". On the campaign screen it pulls up on the activity list and expects the "没有更多数据" toast. On the member screen it only clicks a grid row. On the pending screen it approves and rejects applicants and goes back. None of these paths fail a request, so a list whose failure branch never finishes its refresh passes anyway. The flow also never returns to a group whose state leaves no action, so a progress HUD that opens before the screen decides there is nothing to send goes unnoticed.

The cause is probably in the screens' error callbacks. If they toast the error but never complete the pull, the pull-to-refresh view stays in its refreshing state and ignores the next gesture. Rather than write a check for each screen, I'll use the shared failPulls helper in the base test case. It takes the given path offline, pulls down and then up, waits each time for a new "网络连接异常" toast, then goes back online. Its pull-up toast only appears if the failed pull-down was completed, so the helper itself checks the first half. Following it with a real pull-up that must yield "没有更多数据" checks that the failed pull-up was completed too. I'll do that on orgActivityList.do for the campaign list, orgMemberList.do for the member grid, and orgWaitReviewList.do for the pending list. The member grid check must run before the row click so that the click still opens PersonalActivity.

For the no-action case, once the review loop is done I'll open OrgDetailsEditAct again for the created group with menu "create". The loop's last state is probably the revoked one. I'll wait for orgDetailsBt to be shown, click it, confirm with "确定", and assert that ShadowDialog.getLatestDialog() is not showing. If a HUD had opened it would be the latest dialog, and with no request nothing would ever close it. The check must come before the existing wait on the created list and before the fragments are unregistered from EventBus.

The other suites get the same checks on their own screens, and the app code behind them still needs a look to confirm that both the failure branches and the no-action branch are fixed. The tests should pin down three things: every failed pull ends with the error toast, the list still answers the next pull, and a no-op confirm leaves no dialog showing.